Deserializing JSON with SJson fails on fairly ordinary input. A JSON null inside an array, such as ["a",null] for a String[] or [1,null] for an int[], breaks conversion. A field declared as a raw container, like a plain java.util.ArrayList, does too. Either case can make a whole object unreadable. A null entry should come through as Java null in an object array and as the default 0 or false in a primitive array. Raw containers should not break parsing: they should simply end up empty.

In the array branch, each element goes to jsonToActualTypeObject, and `a.isNull(i)` already maps JSON null to Java null. For base types that null probably reaches jsonToBaseType, which calls `object.toString()` straight away and fails. I make jsonToBaseType return null for a null object. Its comment should say so. Returning null then exposes a second problem. `Array.set` into a primitive array rejects null, so I only set the element when the converted value is non-null. A fresh int[] or boolean[] already holds 0 or false, and an object array already holds null, so skipping the set gives the right result in both cases without special-casing the component type.

findAcutalTypes climbs getGenericSuperclass until it reaches a ParameterizedType. For a raw ArrayList or HashMap that first parameterized superclass is something like AbstractList<E>, whose arguments are TypeVariables, not real classes. Returning those probably makes the caller try to treat E as an element class. I return null when the first argument is a TypeVariable, the same answer the method already gives when the chain runs past Object. That way the caller's existing handling for "no known types" applies. Checking only the first argument is enough for ArrayList and HashMap because their superclasses are fully unbound.

The test should cover both failure cases: a String[] with a null keeps that null; an int[] with a null gets 0 at that index; a raw ArrayList field parses to an empty list. I also want the neighbouring behaviour pinned down. A List<String> with a null entry should end up holding only the non-null entries. A Map<String,String> whose value is null should keep its key with a null value.